On the product configuration screen, the capacity and stock a user types end up swapped. Today, with a zone picked, a stock of 4 and a capacity of 15, the app treats the stock as larger than the capacity. Deliver then stays disabled, or the request that saves the product's zone carries the two numbers in each other's places. A stock that fits within the typed capacity should enable Deliver. Pressing it should save exactly the typed capacity, the typed stock and the picked zone, so stored shelf data matches what the user entered.

The counts for a refill product are routed by the ordinal of QuantityType. Today the enum runs CAPACITY_QUANTITY, STOCK_QUANTITY, ZONE_INDEX, so a typed capacity lands in the first count and a typed stock in the second. The product configuration's save and its Deliver check read them the other way round: capacity from the second count and stock from the first. Every capacity/stock pair is therefore inverted. A realistic entry like capacity 15 with stock 4 looks to the check like stock 15 over capacity 4, and the save would send the numbers swapped.

There are two places I could fix this. I could rewrite the save and the Deliver check to read the counts in the enum's current order. Or I could reorder the enum so STOCK_QUANTITY is ordinal 0 and CAPACITY_QUANTITY is ordinal 1, which matches how the consumers already read them. I'm going with the reorder. It puts the meaning in one spot, and the enum's doc comment becomes the single description of the routing: first count stock, second capacity, third the zone dropdown index. ZONE_INDEX stays at ordinal 2, so zone routing is unaffected. I will update the comment to say this and to name the screen that depends on it.

The risk is other code that relies on the old ordinals. That could be a when/switch on ordinal values, a stored ordinal, or any other screen whose view model routes through this enum and expects capacity first. I still need to search the project for uses of QuantityType and any hard-coded 0/1 that mean capacity or stock. Code that refers to the constants by name is fine.

The test should go through the real product configuration activity. Open ProductZoneDetailRefillActivity with a product, let the zone list load with two zones, and pick the second entry. Type capacity 15 and stock 4, then let the main looper run for a moment. Assert that Deliver is enabled, which pins the within-capacity check. Click it, then assert that the save-product-zone request body contains capacity 15, stock 4 and zoneId 8. That pins both the direction of the fields and the mapping from dropdown index to zone.